In `PushAndNotifyManager.addPushInfos()`, the local DAO variable is named `mPushAndNotifyInfoDao`. The `m` prefix is the project's convention for member fields, so readers and lint checks take this local for a field. We are tidying these convention slips across the codebase so that names match what they are. The local here should get an ordinary local-variable name. The method must behave exactly as it does now: the same early return on the `has_finish_push` preference, and the same three inserts with the same ids, timestamps and texts.

Right now `addPushInfos` gets a DAO from `getPushAndNotifyInfoDao(false)` and stores it in a local called `mPushAndNotifyInfoDao`. It then returns early if `SharedPreferencesUtils.getBoolean("has_finish_push", false)` is true. Otherwise it inserts three `PushAndNotifyInfo` records with string ids "0", "1" and "2", each stamped with `System.currentTimeMillis() / 1000`. The only problem is the name. The `m` prefix suggests member state, and a local with that prefix is misleading. If the class also has a field with a similar name, the local could be confused with it or hide it; whether such a field exists still needs a look before the rename.

I'm renaming the local to `pushInfoDao` and updating every use in the method. That name is shorter and reads as a local. I'm not turning it into a field or inlining the getter call at each insert. Either would change how often the DAO is obtained or give the class new state, and this is meant to be a naming-only cleanup. For the same reason I'm leaving the statement order alone: the DAO is still fetched before the preference check, as it is now. The same kind of fix goes elsewhere. The `RecycleViewDivider` constructor parameter `mOrientation` becomes `orientation`, and a few small tidy-ups happen in `GlideUtil`. The rest of the method must stay the same, including the escaped string literals, which I'm leaving as they are.

Since nothing functional changes, the main check is that the file compiles and that no reference to the old name is left inside the method. A test should confirm two things. First, when `has_finish_push` is true, nothing is inserted. Second, when it is false, the same records with the same ids and texts are inserted as before.